On the project edit screen, the reaction to the submit state runs directly in the composable body. Every recomposition while submitting calls `viewModel.loadingShow()` again, and every recomposition after success shows the "成功" toast again. Each state change should trigger its reaction only once.

Inside the composable, the `when` reads `viewModel.submitState.collectAsState().value` and acts on it in the composition body. For `Processing` it calls `viewModel.loadingShow()`, and for the success branch it calls `showToast("成功")`. These are side effects, so they run again on every recomposition, not only when the state changes. A recomposition can come from other state this composable reads, such as the loading flag that decides `mLoading.show()`, and that probably explains the repeated loading calls and toasts.

I plan to read the state into a local `submitState` and put the whole `when` inside `LaunchedEffect(submitState)`. The effect then runs once per distinct value and stays quiet on recompositions with the same value. The branches and `else` stay the same; the only new thing needed is the `LaunchedEffect` import. One edge case: if the flow emits the same value twice in a row, the effect does not run again. I think that is acceptable here. A test should check that recomposing while in the success state shows the toast only once, and that `loadingShow` is called only once per `Processing` transition.